The status-bar helper is reached as a class nested inside the window utilities in the widget package. Activities such as BaseActivity and TDLivenessReadyActivity reach it through that outer class. It should be a standalone status-bar utility in its own package, so that its callers no longer depend on the window-utilities class.

Right now BaseActivity.onCreate calls WindowUtils.StatusBarUtil.setLightMode(getWindow(), true) before super.onCreate. The import points at the outer WindowUtils class. TDLivenessReadyActivity imports the nested WindowUtils.StatusBarUtil directly. Because the helper is nested, every caller is tied to WindowUtils. I am moving StatusBarUtil into its own statusbar subpackage under widget, so callers import it directly. I am not adding a delegate in WindowUtils, because that would keep the coupling I want to remove.

In this file the only changes are the import and the qualifier on the setLightMode call. The arguments and the call's position before super.onCreate stay the same. Other callers of the nested class still need a check so they also point at the new package. A test should confirm that light mode is still applied when BaseActivity is created.